The fixed deposit jobs tests check that a statement can be displayed, but nothing checks the Export action on the Fixed Deposits statements screen. Add a test that exports a chosen deposit's statement with a CCYYMMDD date format and confirms that the saved file holds that deposit's lines, so a regression in the exported content gets caught.

In DepositUploadVetJobsTest, the existing fixed deposit test opens Account Management, Fixed Deposits, Statements, picks the "ACME TRADING 6 MONTH FIXED" row, presses Display and waits for "INTEREST CAPITALISED" on screen. Export, which asks for a date format and then writes a file, is never exercised. I don't want to reimplement dialog answering and save-as handling here, so I'll reuse CurrentAccountJobsTest.answer for the "Export Date Format" window and CurrentAccountJobsTest.saveAs for the file. That needs an import. The call deposit and notice deposit export tests use the same helpers, so the fixed deposit test stays in line with them.

The test picks the same row, presses Export, chooses CCYYMMDD, presses OK and saves under "fxdstmt". It then asserts the text holds ROSEBANK, the full-century date 20261031 and INTEREST CAPITALISED, and does not hold 20260930. That pins down two things. The chosen format really produces eight-digit dates rather than DDMM. The export also holds this deposit's statement lines but no entry dated 20260930. The test has a 90-second timeout, like its neighbours.